The download screen tests build a Room database for each test but never close it. Open databases pile up across tests in the same run, which can leak resources and cause flaky or interfering tests. Each test should release the database it opened once it finishes, so every test starts clean.

Right now show() in DownloadScreenTest builds an AppDatabase named "filmtoserial_database" through DatabaseBuilders.create and keeps it only in a local variable. That variable goes into the ViewModelProvider factory, and nothing ever closes it. prepare() resets the preferences, the activity and DownloadStorage before each test, but nothing on the teardown side handles the database. Under Robolectric that probably leaves connections to the same named database open from test to test.

I'll promote the local to a field and add a JUnit @After method that closes it. I prefer this to closing it inside show(), because the ViewModel and the composed screen still use the database after show() returns. Closing it there would break the assertions that follow. The null check covers tests that never call show(). This needs a new org.junit.After import. There's no new behaviour to assert, but the existing tests should still pass when run together in one JVM.